The visitor-record screen, and the other list screens that use pull-to-refresh, call the refresh layout through one-letter methods such as p(), l(), o(), F(...) and C(). Nobody reading the code can tell which call stops the refresh spinner, stops load-more, marks the end of the data or switches load-more on. The screens should call these by their readable names, so the paging logic can be reviewed and kept up without guessing. Behaviour must stay exactly as it is now.

In PriMesActivity the visitor-record observer handles failures this way. If it was loading more and pageIndex is above 1, it steps pageIndex back. Then it calls p() and l() on the refresh layout and returns. On success it hides the loader and calls p(). On the first page it either shows the empty page or calls F(true). It then compares pageIndex with the parsed getPages() value and calls o() at or past the last page, otherwise l(). onCreate also calls F(true) after setupRefresh(). Going by how the calls are used, I read p() as finishRefresh, l() as finishLoadMore, o() as finishLoadMoreWithNoMoreData, F(boolean) as setEnableLoadMore and C() as resetNoMoreData. I map each call straight across so the order and arguments stay the same. Control flow stays untouched, including the Integer.parseInt on pages, and so does the identical F(true) in both branches, which I don't tidy up here.

The same one-letter calls sit in MyMessageFragment, BaseMaterialListFragment, LiveRecordActivity and MaterialFootBallSelectFragment, and probably in more screens. They all have to be renamed together, or the build stops at whichever class still uses the short names. What still needs a look is whether getRefreshLayout() in BaseRefreshActivity and the fragment bases returns a type that really exposes the readable methods. Nothing here should change at runtime. A check would pin down that refresh, load-more and the end-of-data footer behave as before: the last page should show no-more-data, and a failed page-two load should restore pageIndex.